The launcher should open the driver-on-the-way screen whenever a different order arrives or the order's state changes. It should not reopen the screen for repeated emissions of the same order. The order-change check in LauncherActivity needs to compare orders by their reference identifier.

In LauncherActivity, orders.f0 is deduplicated with distinctUntilChanged. Two emissions count as the same when one.ref.a equals other.ref.a and one.a equals other.a. Anything that passes goes through the filter on order.a.d(), and each item that passes both steps starts DriverOnTheWayActivity with FLAG_ACTIVITY_NEW_TASK. The reference's identifier appears to be exposed as `id` now, probably because the reference type was reworked in another file. So the comparison should read ref.id. The remaining question is whether ref.id is a primitive or an object. If it is boxed or a string, == compares identity, and equal ids could look different, which would make the screen launch again. That type still needs a look.

I am keeping the comparison of `a` as it is. I am also leaving the subscribe chain and the attention-popup logic below it untouched. A test should push two emissions with the same ref id and the same state and expect a single launch. It should then push emissions with a new id, or with a new state that passes d(), and expect a new launch each time.